The manager class holds its own copies of the local-ID request codes (3 and 4) that it passes to the content provider's URI builder. The provider holds the same numbers under differently spelled private names. Two copies can drift apart without anyone noticing, and the provider's mixed-case names are inconsistent. There should be a single shared definition, with consistent constant naming.

Right now OneIdManager declares its own private QUERY_LOCAL_ID = 3 and SAVE_LOCAL_ID = 4. It passes them to OneIdProvider.buildUri, which switches on them to choose "/query_local_id" or "/save_local_id". The provider keeps private QUERY_LocalId and SAVE_LocalId with the same values, and it uses them in buildUri, in the uriMatcher registration and in the query/update switch cases. The two sides agree only because the numbers happen to match. If either one changes, buildUri falls through to its default branch.

I'll keep the provider as the owner. I'll make its two codes public, rename them to the upper-snake form the other constants use, and update every use inside the provider. Then I'll delete the manager's duplicates and reference OneIdProvider.QUERY_LOCAL_ID and SAVE_LOCAL_ID directly. Moving the constants the other way would make the provider depend on the manager, which reads backwards. A test should check that the URIs built from these constants are still "query_local_id" and "save_local_id" and that they still match in the uriMatcher.